When a polygon has zero area, because it has fewer than three points or all its points are collinear, computeCentroid divides by zero and the returned centroid is meaningless. It should instead return a sensible position inside the points' extent, so callers get a usable location.

Right now computeCentroid in AreaPolygon takes the area from getArea() and runs the usual shoelace-style loop over consecutive point pairs, then scales by the factor 1/(6A). The doc comment already admits that a zero area makes that factor infinite. With one or two points, or any collinear set, the accumulated sums are zero or tiny, and the division yields infinities or NaN. Those then get cast into the E6 integer fields of the GeoPoint, so the result is garbage.

I'll handle area == 0.0 as its own case and return the arithmetic mean of the points' latitudeE6 and longitudeE6. For a single point that is the point itself, and for collinear points it lands on the segment. I'll sum into longs so many E6 values can't overflow an int, and cast only after dividing by n. The n > 0 guard keeps an empty list out of that path. I'm not clamping near-zero areas, only exact zero, so that ordinary polygons keep the existing formula. Tests should cover a single point, two points, three collinear points, and a normal triangle whose centroid does not change.